When a video download fails, for example because the network drops, its list item stays in the "downloading" state. The progress area stays up, the download button never comes back, and every later download is refused with "Please wait another video download..". A failed download should reset its item and let the user start another one.

In VideoAdapter, the download callback's error method, `a(c.g.a_2 error)`, does nothing. So the `ready` flag that guards against concurrent downloads is never set back after a failure. The item's previewImage stays hidden and downloadLayout stays visible. The success path probably resets these, so the fix is to do the same in the error branch: set `ready = true`, show previewImage and hide downloadLayout. I'd rather reset state right where the failure is reported than add a timeout or a separate guard. The list callback's onFailure also swallows errors silently. There it should dismiss the progress dialog, hide the animation and toast a message. The frame background counter also relies on `frameIndex++` across binds, which depends on bind order. Deriving it from `position % 4 + 1` makes it stable.

The test opens the spectrum list and then stops ContentServer.server so the download fails. It clicks the first item's download button and waits until img_download is visible again. Then it checks that rl_per is gone. Clicking the second item must show its rl_per, which pins down that the next download is allowed to start.